In the dynamic_circularimpulse model, pi is written out as a hand-typed decimal literal in two places: the field declaration and the reset/initialization code. This is brittle and easy to mistype or let drift between the two spots. Both should use the standard library's pi value so they always agree.

The model keeps a double field pi. It is declared with the literal 3.141592653589793 among the other public variables, and assigned the same literal again in the block that resets range, xmin, size, stroke, npt and next. Two copies of a magic number have to be kept identical by hand. Any typo in either one would quietly change the orbit geometry after a reset compared with the first load. The literal already equals the nearest double to pi, so replacing it with Math.PI in both places changes no numeric result. It only removes the duplication of a hand-typed constant.

I am keeping the pi field itself rather than rewriting every use to Math.PI. Other parts of the model probably read pi by name, and renaming or removing the field would mean touching each of those. A test only needs to check that pi equals Math.PI both right after construction and after the reset path runs.